The file-transfer list renderer and its helpers use names that contradict what the code does, which makes it hard to read and easy to break. The per-cell holder exposes "transferred", "total" and "finished", but these store the table row, the column and the selection state. The "open" action calls a method named as if it shows file properties. A flag named "fromHyperlink" actually picks accept or decline. We want names that say what each value and method really does, across the renderer and the classes it uses, with no change in behaviour.

In the renderer, getTableCellRendererComponent stores the JTable row and column into the TransferProgress value through setProgress(row, column). It stores isSelected through setFinished. Painting then compares progress.getTransferred() with the focused item's y coordinate, and uses !progress.isFinished() to decide whether to draw the rollover focus or the error background. The logic is correct, but anyone reading it would think it is about byte counts and completion. That misreading is a real risk: someone could easily "fix" the focus check into a progress check. So I'm renaming the TransferProgress fields and accessors to row, column and selected, with setCell, setSelected, isSelected, getRow and getColumn, and updating the five renderer call sites to match.

The same problem shows up elsewhere. buildAcceptDeclinePopup and showAcceptDeclineMenu take a boolean called fromHyperlink. Its only use is choosing between the Accept and Decline menu items, so it should be called accept. onFileEvent's parameter is called removing here, but the FileEventHandler interface names it queueUpdate. The renderer drops cached hyperlinks when the flag is false. I'm naming it added in both places, so the body reads "if not added, forget the hyperlinks". Before relying on that meaning I still need to check what the callers actually pass. computeRowHeight keeps a minimum of 52 in a local called width, though it is compared against a height; it becomes minHeight. The speed units loaded from ft.KBps and ft.MBps are stored as unitKbps/unitMbps, which suggests kilobits; they become unitKBps/unitMBps. The local men holding the SkinMenu becomes skinMenu throughout both popup builders.

For the "open" action and the openSingleId menu case, the panel method showFileProperties actually opens the event. Its body begins by validating the thread, then checks for STATUS_COMPLETE and presumably activates the file. It is renamed to openEvent in FileTransferPanel, and both renderer callers move to the new name. Related renames in that panel probably belong with this work so the vocabulary stays consistent: tableListener to sendScheduler, getFileThread to getEventQueue, sendSelected to acceptSelected, and the pause flag. The same goes for FileTransferMonitor's safeup becoming forceRepaint and ConfirmViewCallback's fileName becoming fileExtension, since that field holds only the text after the last dot.

I'm deliberately not restructuring anything. For example, I could make TransferProgress carry real progress data, or pass row and selection state separately instead of mutating the cell value. Either option would change how the table model and renderer interact, and it would mix a behaviour change into what should be a pure clarity pass. Every edit here is a rename with identical logic, so review comes down to checking that each old name maps to one new name.

The edge cases are about completeness, not runtime. TransferProgress accessors are protected, so any other same-package user of getTransferred, getTotal, isFinished or setProgress also has to move; I need to search for them. The same applies to every implementer of FileEventHandler and FileTransferMonitor, and to every caller of showFileProperties, getTableListener and stopFileThread. String table keys such as ft.KBps and the Menu.FT.* identifiers stay untouched, because skins reference them by name.

Tests should pin down that nothing visible shifts. A TransferProgress round-trip should confirm that setCell stores row and column as given and setSelected is reflected by isSelected. Renderer tests should cover three cases: a focused, unselected row paints the rollover focus; a selected row does not; and a failed, unselected event gets the error background colour. Another test should check that choosing Accept versus Decline still produces the matching single and selected menu items.